The subscribe and login code hands work to background and UI threads through more than one helper. Most call sites use threading.ThreadUtils, and UiTask uses util.TaskRunner. All thread hand-offs should go through a single consolidated thread helper. This keeps scheduling in one place and consistent, and lets the old helpers be retired without changing what each task does.

In SingleSubscribeLoginTask, the Alipay login result is posted to the UI thread with ThreadUtils.runOnUiThread. An IOException posts a SingleSubscribeNetworkTask in mode 0 to show the network-error toast. On the first OAID save, a UiTask in mode 4 is started with ThreadUtils.runInBackground. Sibling classes do the same kind of work, and UiTask does it through TaskRunner.post, so the same idea has several spellings. I am moving everything onto thread.ThreadHelper. runOnUiThread maps across by the same name, and runInBackground maps to ThreadHelper.execute. I keep the same per-call semantics rather than collapsing everything into one generic post. The split between UI and background matters: the first-save path does network work in UiTask mode 4. TaskRunner.post in UiTask probably targeted the UI thread, because it delivers a bean to the activity. I still need to check that before mapping it to runOnUiThread.

The other subscribe classes and OaidListener need the same swap, and so does every remaining import of threading.ThreadUtils and util.TaskRunner. The things to check are behavioural. Login success and failure each land on the main looper. The first-save task runs off the main thread. Later OAIDs still skip it.